The song download test in BackgroundJobsTest is flaky. It checks for the lyric file right after the "download complete" toast. The lyric arrives in a separate download that can finish later, so the check sometimes fails. The test should tolerate that ordering and still confirm the lyric lands.

The test currently starts the download and runs DownloadFileService. It waits for the completion toast, then reads row 801 from DbHelper and asserts loadState 2 and a non-empty song file. It then immediately asserts that the lyric path is a file. The toast probably marks the song's completion only. Since the lyric is fetched in its own download, that last assertion races against it. Making the service await the lyric before toasting would change production behaviour just to satisfy a test, so I fix the test instead.

I replace the immediate lyric assertion with a polling waitUntil labelled "the lyric file". Its Callable checks that row.getLyricPath() is a file. Capturing row inside the anonymous class needs it to be final. The loadState and song-length checks, and the final update_song_download_state broadcast check for 3, stay as they are. The music-book test has the same race across all songs and gets the same polling treatment. There it waits for every lyric file to be non-empty.